When a viewer shrinks a live stream into the floating window and then taps the full-screen button, they should land back in the live room they were watching, with its room and host name. Today that button opens the generic video player instead.

In VideoFloatWindow, the iv_full click handler builds an Intent aimed at VideoPlayActivity. It passes the service's original intent under the "Intent" extra and sets FLAG_ACTIVITY_NEW_TASK. For a live stream that is the wrong screen. The floating window should hand the viewer back to LivePlayActivity, so I am pointing the Intent there and swapping the import to com.dalredex.xunding.presenter.live.LivePlayActivity. I keep the "Intent" wrapping as it is, because the way back then stays symmetric.

The other half sits in LivePlayActivity itself. Its iv_float click has to start this service with its own extras, then finish. Its initDate has to unwrap the "Intent" parcelable when present, and otherwise fall back to getIntent(). Only then do id and name survive the round trip. The test should pin the whole loop. Clicking iv_float finishes the activity and starts VideoFloatWindow. Clicking iv_full stops the service and starts LivePlayActivity. The relaunched activity rejoins the chat and restores liveId to the same room.